The Instruction Type editor window opens at 1000×400, which is probably too narrow for its field table: each row lays ten controls side by side, so columns risk being squeezed or cut off. The window should open wide enough to show a full row.

In InstTypeFrame the constructor sets the size to 1000 by 400. The refresh loop lays each Row out on a GridBagLayout as ten components in one grid row: sel, msb, lsb, typ, atr, val, adr, ope, ele and reg. With that many columns, 1000 pixels is probably tight. The simplest fix is to raise the initial width to 1100 and leave the height at 400. A pack-based size would track the content, but the table's contents change at runtime, so it could shift the window around. I'm keeping a fixed size. The same loop spells out java.awt.Component in full. While I'm in the file I'll import Component next to the other java.awt imports and use the short name. That is purely cosmetic.

Nothing else in the class depends on the width, though I should still check that no test asserts the frame's dimensions. The related InstFrameTest work covers field deletion and insertion limits. It doesn't pin down the size, so the main check is that the existing tests still pass.